The results-view state observer reports a missing view binding by calling `eg0.j_2.o(...)` with the property name. That helper's name says nothing, so anyone reading the observer or a crash trace has to look it up to learn that it throws for an uninitialized property. The wanted outcome is that each of these null checks uses the standard, self-describing Kotlin runtime call for an uninitialized property access. The property names passed and the visibility logic must stay exactly as they are. This keeps the observer in line with the other observers and runnables that are being moved off `j_2` at the same time.

In `ViewStateObserver` the `SearchResultsState` handling switches on the state's ordinal and sets visibility on several fragment views: `scrollView`, `disclaimerLayout`, `noResultsPlaceholder`, `noMoreResultsPlaceholder` and `recyclerView`. Before touching each one it checks the field for null. When a field is null it calls `eg0.j_2.o("<name>")` and then `throw null`. The helper's name is opaque, but the pattern of passing a property name and throwing right after matches Kotlin's lateinit access check. Elsewhere `j_2.g` sits where a not-null parameter check belongs. So `o` is probably the uninitialized-property thrower.

The problem is readability, not behaviour. I want each `j_2.o` call replaced with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same string argument. I'll use the fully qualified name, as the sibling observers do (`ResultsListObserver`, `ScrollObserver`, `PhoneDashObserver`, `PicassoCallback`), rather than add an import. This file's hunks don't touch its imports, and qualifying inline keeps the edit local. Wrapping the checks in a shared helper is an option, but it would hide the one-to-one shape that matches the other call sites being converted together. The point is to make the call self-describing, not to restructure the control flow.

Edge cases are about keeping behaviour the same. The `throw null` after each call stays. It only satisfies the compiler's reachability check, because the Intrinsics call itself throws. The string arguments must not change, since they name the property in the exception message: "scrollView", "disclaimerLayout", "noResultsPlaceholder", "noMoreResultsPlaceholder", "recyclerView". The order of checks inside each branch also stays. For example, in the branch for ordinal 2, `scrollView` is made visible before `disclaimerLayout` is checked, so a missing disclaimer still leaves the scroll view already set to VISIBLE. I'm not fixing that ordering here. I also keep the `View.VISIBLE` and `View.GONE` values per branch exactly as they are.

Beyond this file, the same replacement covers the other users of `j_2`: `DispatchRunnable`, `DeferredCallback`, and the observers. There, `j_2.g` becomes `Intrinsics.checkNotNullParameter` and the `eg0.j_2` imports go away. Once no callers remain I need to search the project for leftover `j_2` references before deciding whether that class can be dropped. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath.

A test should pin down two things. First, with every view bound, each state ordinal produces the same visibility combination as before. Second, with one view left null, the observer throws `UninitializedPropertyAccessException` whose message contains that view's name. Setting `disclaimerLayout` to null under the state for ordinal 0 would check both the exception type and that `scrollView` has already been set to GONE before the throw.